Availability on products and purchases is read through a function call, `isAvailable()`, across every list row, preview, cart button and history item. It should instead read as a plain property, `isAvailable`. Call sites would then be consistent with the other fields they already use, such as `price`, `inCart` and `titleShort`. How unavailable items look must not change: faded images, outline or variant text colours, and the cart icon and label.

Right now every UI component decides its look from `product.isAvailable()` or `purchase.isAvailable()`. In ItemFavorite that call sets an alpha of 1.0f or 0.5f for the thumbnail. It also picks onSurface or outline for the title, code, vendor code and price. The same pattern runs through ItemHistory, RecentProduct, ItemProductList, ItemProductPreviewContent, ItemPurchaseConstraintContent (which uses onSurfaceVariant instead of outline) and the cart FAB content, where it picks between the checkout and "not available" icon and string. These call sites mix calls with property reads like `product.price` and `product.inCart`.

The model types probably expose availability as a property now, or are about to, so the call form no longer fits. The fix is mechanical: swap `isAvailable()` for `isAvailable` at each use and keep every branch and value the same. An extension or getter kept around for compatibility would be the other route, but it leaves two spellings for one idea. Every caller has to move in the same step, or the build breaks. That includes files I am not touching here, so I'll search the whole project for remaining `isAvailable()` uses, including on purchase types. I also need to check that the property computes availability the same way the old function did. A test should confirm that an unavailable product still renders at 0.5f alpha with outline colours, and that the cart FAB still shows the "not available" icon and label when the item is in the cart.